The ticket attachment picker always shows its empty state in a fixed blue, even when the screen uses a different accent colour, so it clashes with the rest of the ticket UI. The empty-state box, its border and the chip should follow the screen's accent; the green "files picked" look should stay as it is. The text in message bubbles also looks wrong against the pale red and green bubble backgrounds and should use softer tones that fit the bubbles.

In `TicketFilePicker`, the look depends only on `hasFiles`. With no files it uses a hard-coded blue set from `Pal`: `blueBgWeak` for the box, `blueTextSoft` for the border, `blueBdr` for the chip background and `blueFg` for the chip text. Every other accented element ignores that blue, so the empty picker is the one spot that does not follow the theme. I'll build the empty-state colours from `accent` itself: a very faint tint for the box, a stronger tint for the border, a mid tint for the chip background, and plain `accent` for the chip text. `accent` should already be in scope for this composable, probably as a parameter, but I still need to check that. Adding new accent-specific entries to `Pal` would mean one set per accent, and alpha tints of a single colour avoid that. One edge case is that translucent colours blend with whatever sits behind the box, so I should check they still read well on the actual ticket background. The green branch stays the same.

In `MessageBubble`, the text uses `Pal.redFg` and `Pal.greenLightFg` on the `redBgWeak` and `greenBgWeak` backgrounds. I'll switch to `Pal.redSoft` and `Pal.greenSoft`, which should match the softer tones already used elsewhere, such as the picker's green border. The backgrounds, borders and start/end alignment stay the same. A screenshot test should cover the empty and non-empty picker with at least two accents, and both bubble types.